The data-binding classes, starting with PictureTailorBinding, override and call the binding base class through single-letter methods (a, d, h, k, g). What each one does is unclear, which makes the bindings hard to read and maintain. They should use the standard ViewDataBinding names, executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings, with behaviour unchanged.

PictureTailorBinding's public constructor passes 4 slots (the root plus slots 1..3) and sViewsWithIds to ViewDataBinding.g. The method that sets mDirtyFlags to 2L then calls k(). a() clears the flags to 0, d() reports pending work whenever any flag bit is set, and h() always returns false. The code works, but nothing in those names says that g maps views into the bindings array, k schedules a rebind, a executes bindings, d checks for pending bindings and h handles field changes. The comment in d() even has to refer to "a()". I rename each override and call to its descriptive counterpart and update the comment to match.

Because these are @Override methods and static calls on ViewDataBinding, the base class probably needs the same names at the same time, or nothing compiles. That also makes wrapper aliases that keep the short names a poor option: the cryptic names would stay, and the overrides would be split across two vocabularies. The sibling bindings (ScoreBoard, Ruler, Setting, Record, RandomNumber, PictureNine) get the identical rename, and any remaining callers of the old names still need a look.

Behaviour must not move. The slot count stays 4, the 2L dirty value stays, and the synchronized blocks stay. A test should check that hasPendingBindings is true after the method that sets the flags to 2L, that it becomes false after executeBindings, and that onFieldChange returns false.